The shared header widget TJCommonHeader now lives in the common library under com.syvero.lib.common.widget and no longer exists in the hotel app's own widget package. The invoice title add/edit screen still imports the old location and uses the old button setup call. It needs to use the library header so the screen builds and shows its back and save buttons.

InvoiceTitleAddEditActivity imports TJCommonHeader from com.syvero.hotel.common.widget. It configures mHeaderBar with setButtons, passing the 2131230844 resource and a click listener for the left button. The comment above the call says the left button cancels and finishes without saving, and the right button saves and uses the title. The header class has moved into the common library, and the call sites are being brought onto the library's API. Across the app, screens that have only a back button use setButtons. Screens with a right-side title action, such as SpecialInvoiceAddEditActivity and DeliveryReceiptAddressAddEditActivity, use setButtonsWithRightTitle.

This screen has a right-side save action, so I switch it to setButtonsWithRightTitle and change the import to com.syvero.lib.common.widget.TJCommonHeader. I keep the arguments and listeners as they are. I still need to check that the library method's parameter order matches what this call passes, which is the resource id and the left listener first. A test, or a check by hand, should confirm two things. The left button finishes without saving. The right button's title appears, and tapping it saves and returns the title.